Reading an 8-bit greyscale DICOM file in Implicit VR Little Endian through a file session returns a scrambled image: neighbouring pixels come back out of order. The pixels should come back in file order, matching the stored bytes, so the images display correctly.

In dicomImageGen, pixel data that arrives as short[] is turned back into bytes in two ways. One path uses a ByteBuffer's default big-endian ShortBuffer. The other uses SimpleUtilities.shortToByte with dp.isGuessBigEndian(). Neither follows the transfer syntax. With implicit VR the pixel data is probably read as words even when each sample is 8 bits, so a wrong byte order swaps each pair of pixels. I will take the order from taval[taval.length - 1].isLittleEndian(); after sorting, that is probably the pixel data element. I will apply it in both the multi-frame and single-frame branches, in both places where each occurs. I will also put dp.clearFile() in a finally block so it runs even when fill throws.

The test builds an 8×6 image with pixel representation 0 and sample values i*5, writes it as implicit little endian and reads it back through DMSession("file", ...). It then checks every raster sample against the stored byte masked with 0xff. This pins down order, and values above 127 also check that samples are read unsigned.